The base view classes now expose the presenter as `presenter` instead of `mPresenter`, so this list screen and its sibling screens no longer compile. Every screen should reach its presenter through the new name, with the same loading behaviour as before.

This screen asks its presenter for data in three places. `initView` calls `loadList(false)` after setting up the recycler view. `onRefresh` sets `loadMode` to 2 and then calls `loadList(true)`. `onLoadMore` calls `loadList(true)` only while `canLoadMore` is true, and clears that flag first so load-more requests cannot overlap. All three go through `mPresenter?`. That name probably no longer resolves once the base classes give the presenter as a property. The same move seems to turn `getNavBundle()` and `getArgsBundle()` into `navBundle` and `argsBundle` in other screens.

I could keep an `mPresenter` alias in the base class. I'd rather not leave two names for one thing, so I'm renaming every call site, including the activities and fragments elsewhere. Each call keeps its safe-call and its arguments, and nothing moves. `loadMode` is still set before the refresh request, and the `canLoadMore` guard still comes before the load-more request. A check should confirm that the project builds, that the first load still passes false, and that refresh and load-more still pass true with their flags set first.